The movie list's scroll listener is hard to read. Its constructor parameter is named exactly like the MovieListFragment type, and the scroll callbacks take arguments called i, i2 and i3. Give them clear names so the forwarding and title-fade logic can be followed, without changing behaviour.

ScrollListener keeps a reference to its MovieListFragment. Both callbacks cast the incoming AbsListView to AbsListView.OnScrollListener and pass the call through to the list's own load-more tracking. onScroll then also calls fragment.updateTitleAlpha(fragment.getScrollY()). The logic is small, but the names hide it. A constructor parameter spelled MovieListFragment reads like the class itself, and i, i2, i3 say nothing about which value is which. I'll use the names the framework documents for these callbacks: view and scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. I'll also rename the constructor parameter to fragment.

I'm keeping this a pure rename and won't restructure the forwarding. The same cleanup is going into DelayedLoader's constructor and into MovieListFragment's newInstance, bindViews, updateTitleAlpha and onResult, so the naming should stay consistent across them. One trap: once the parameter is called fragment, the assignment has to stay this.fragment = fragment, otherwise the field is never set. The arguments also need to be forwarded in the same order. A build is the main check. On a device, scrolling should still drive the list's load-more behaviour and still fade the filter bar background in as before.